In the event list, the click handlers on each row get the row's position through a call named `n()` on the view holder. The name does not say what it returns or whether it is the adapter position the handlers need. Each handler should clearly read the holder's current adapter position, and still ignore clicks that report no position. The alarm list should match this.

In `EventAdapter`, each bound `eventHolder` gets four listeners. They cover the time layout click, the content layout click and long click, and the complete button click. Each one reads its position from `eventHolder.n()` when the click happens, then calls the matching listener only if that listener is non-null and the position is not `RecyclerView.NO_POSITION`. The `NO_POSITION` check means the value should be the holder's live adapter position. The name `n()` does not say that, so a reader has to trust it. I'll call `getAdapterPosition()` directly, which says what is read. I'm not caching the position at bind time, because the comment says the position is read when the click happens, so a shifted list still reports the right row. I'm also not adding a helper, since the framework method already does the job.

The guards stay exactly as they are. Null listeners and `NO_POSITION` are still ignored. The long-click handler still returns true only when a listener handled the click, so default handling still runs otherwise. `AlarmAdapter` has the same `n()` pattern in its call and snooze listeners, and it gets the same fix. It also has an unclear color lookup, which I'll replace with `ContextCompat.getColor`. A test should check that each of the four event listeners receives the right adapter position after items are inserted above the row, and that no listener is called when the holder has no position.